The job tests for inviting visitors, requesting a community visit, and booking hot desks skip the Home screen. They open their target screens directly through ActivityManager's start methods. That leaves the real entry points untested: the tappable apps in the Home tab's grid, and the community cards, both of which come from the GET home response. If a grid item or a card stops leading to the right screen, these tests still pass. The tests should reach each flow the way a user does, by tapping "Visitors", "Hot desks" or the first community card on Home.

Today `inviteAVisitorFromTheAppGrid` calls `ActivityManager.startMyLnviteVisitorsActivity(home, "invite")` and then takes the next activity. `requestAVisitFromACommunityAndListIt` calls `startCommunityIntroducedActivity(home, "101")`. The desk reservation tests call `startStationReservationActivity(home)`. The test name even says "from the app grid", but no grid is touched. The wiring from a Home tile or card to these activities, including the extras each click passes, goes untested.

Driving the whole Home fragment through its layout would be heavier and would depend on how the tab lays out its views. A lighter route is to build the same adapters Home uses, fed by the same data, and click their views. `ScrollGridViewAdapter` takes the activity and `UserManager.getHomeModel().apps`. I can loop over `getCount()`, match `getItem(i).name` against the wanted label, inflate that cell with `getView(i, null, new FrameLayout(home))` and call `performClick()` on it. `next(home)` then returns whatever was launched. This goes in a public static `openApp(home, name)` so `DeskReservationJobTest` can reuse it with "Hot desks" just as it already reuses `signIn` and `next`. The click listener probably sits on the cell's root view, since clicking it is meant to stand in for a tap on the grid. I should confirm that in the adapter.

For communities I construct `CommunityAdapter` with `getHomeModel().locations`, create a holder with a FrameLayout parent and view type 0, bind position 0, and click `itemView`. The adapter type is raw, so the method needs `@SuppressWarnings("unchecked")`. A comment should note that the first location is Chaoyang Hub, because the assertions that follow expect "Chaoyang Hub" and "50-300". `MapsInitializer.setNetworkEnable(false)` stays where it is.

Edge cases: if no app matches the name, nothing gets clicked and `next(home)` fails or returns nothing useful. That is the outcome I want, since it means the label is missing from GET home. If two apps share a name, each gets clicked, so labels must be unique. The existing assertions stay the same. The visitor list should still forward to `LnviteVisitorsActivity`, and the hot desks screen should still show "Beijing-Chaoyang Hub" with two desks. That pins down that the tiles carry the right extras. The now-unused ActivityManager imports may need cleanup.